The add-address test walks the region picker the long way: province, then city, then district. It never checks what the picker's hot-city shortcut does. Tapping a hot city should fill in that city's province and city and go straight to its districts. The saved address and the list row should then show the full province, city and district. The test should cover this path, because a regression there would go unnoticed today.

Today the test opens the picker and asserts the content contains "热门城市", "上海市" and "北京市". It then clicks "广东省", "深圳市" and "南山区" in turn. It checks that tvProvince reads "广东省 深圳市 南山区", that the saved district is "南山区", and that the list row shows "广东省深圳市南山区". The hot cities are only checked for presence and are never tapped, so nothing shows that a hot city carries its province with it. I want the test to tap a hot city directly and then a district. The picker should close, and the text should show the province the user never picked by hand.

I choose 杭州市 with 西湖区 rather than 上海市 or 北京市. For a municipality the province and city names can overlap, so a passing assertion would prove little. 浙江省 differs from 杭州市, so seeing "浙江省 杭州市 西湖区" shows the province was inferred. The presence check should name 杭州市 alongside 北京市, because that is the entry the test relies on. I only drop the 上海市 assertion; I am not claiming it disappears. The click loop shrinks to two taps. The district saved in the address and the concatenated row text follow the new choice. The checks on consignee, mobile, address_type and used stay as they are, as do the street text and warehouse type. No production code should need to change if the shortcut already behaves this way.